The support center screen's shared-element container animation is set up through classes with unclear, meaningless names (`j_2`, `m`, imported from `om`). Nobody reading it can tell what transition is used or which library provides it. It should clearly use the standard Material container-transform transition and its shared-element callback, keeping the same timings, so the code is readable and easy to maintain.

Today `SupportCenterActivity` requests `FEATURE_ACTIVITY_TRANSITIONS` and names the content view "shared_fab_transition". It installs an enter shared-element callback built from `m()`. It then sets the enter and return shared-element transitions to `j_2()` instances that target `android.R.id.content`, lasting 500 ms and 550 ms. Going by how they are used, `j_2` is probably a container transform and `m` its matching callback. Their names say nothing, though, and the `om` package is unclear. I want to replace them with `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback` from the Material platform transition package. The related main activities are moving their exit callbacks to the same Material callback, so both ends of the transition would match.

The behaviour must stay the same: the same target, the same 500 and 550 ms durations, and the callback installed before the transitions. I still need to check that the Material dependency is available and that nothing else imports from `om`. A test should confirm that the enter and return transitions are Material container transforms with those durations and the content-view target.